Info section items in the profile home list sometimes show a greyed-out icon and description even when they do have info. It tends to happen after scrolling, when rows are reused. Items with info should always show their normal icon and text colors, no matter what the row showed before.

When an item has no info, the bind code applies a `PorterDuff.Mode.SRC_IN` color filter with `R.color.colorDisabled` to `mIcon` and sets the same color on `mDescription`. When the item does have info, nothing resets them. The RecyclerView reuses view holders, so a holder that last showed a disabled item keeps the grey tint when it is bound to an item with info. The fix is an else branch that undoes both changes: `clearColorFilter()` on the icon, and the description's original colors put back.

For the text I don't want to hardcode a color resource, because that could drift from whatever the layout or theme sets. Instead, the ViewHolder captures `mDescription.getTextColors()` as a `ColorStateList` right after `ButterKnife.bind`, before any bind has touched it, and restores that. A test should bind a disabled item, then rebind the same holder with an item that has info, and check that the icon filter is cleared and the text colors match the original.